In the return-goods quantity stepper, the decrement and increment handlers keep the parsed quantity in a local named `num01`. The name is unclear and easy to confuse with the `num` text field it is read from. The variable should get a clear, descriptive name so the handlers are easier to read, with no change in behaviour.

Both click handlers parse the text of the `num` field into an int called `num01`. The decrement handler lowers it and writes the result back only when it is above 1, otherwise it writes "1". The increment handler raises it and caps it at the first list item's `getProductNum()`. With a field called `num` sitting next to a local called `num01`, it reads as if the local were a second view or a numbered copy. That is the whole problem. The logic is correct, as the existing comments about the floor of 1 and the productNum cap describe.

I'm renaming the local to `count` in both handlers and leaving every comparison, the string building and the NumberFormatException handling exactly as they are. I'm also not pulling the repeated `bean.getData().getList().get(0).getProductNum()` lookup into a helper. That would widen a pure rename into a refactor. The local is scoped to each try block, so nothing else needs to change. A test should only confirm behaviour is unchanged: 3 decrements to 2, 1 stays 1, and with productNum 5 an increment from 4 or 5 gives 5.